The entity class for the content–vibration link reaches its DAO through unclear one- and two-letter method names (i0, g, Q, o0), and its change notification goes through a static notifier. That makes the persistence code hard to read and check. The calls should use the DAO's descriptive method names, consistent with the other entity classes, and behaviour should stay exactly as it is today.

Today `ContentVib` calls `contentVibDao.i0` from `insert()`, `g` from `delete()` and `o0` from `update()`. Both to-one getters resolve their targets with `targetDao.Q(__key)`. The save-style method calls `delete()` and then `EntityNotifier.entityChanged(this, this)`. Nobody can tell from these names what the code does. Sibling entities like `RelatedKeyword`, `MediaMetaData` and `RecipeStep` have the same pattern and are moving to the readable names at the same time. I want one consistent mapping everywhere: i0 becomes `refresh`, g becomes `delete`, o0 becomes `update`, and Q becomes `load`. Notification goes through the inherited `notifyChanged()`, which probably forwards to the same notifier and still needs a look in `DaoEntity`.

I keep this a pure rename and do not fix call targets along the way. So `insert()` ends up calling `refresh`, which looks wrong and deserves its own investigation. Ordering has to stay the same. `checkAttached()` runs first, so a detached entity still throws `DaoException` before any listener fires, and listeners fire only after `delete()` returns. The synchronized pairing of each cached object with its key in the getters stays as it is. Tests should check that each public method reaches the matching DAO call, that `load` is used for relations, and that no notification happens when the entity is detached.